Response handling in the upload-ticket screen and elsewhere compares server status codes against bare numbers: 1000 for success, 2006 and 2034 for logged-out or logged-in-elsewhere. The meaning is unclear at each site. If the server changes a code, it must be hunted down in many places. These checks should refer to shared, named values instead.

Right now the upload-ticket activity parses the JSON response, reads `status`, and branches on literal numbers. In one callback it tests `status == 1000` before reading `is_chedui` from `data`. In the upload callback it tests 1000 for success. It then tests 2006 or 2034 before calling `DialogUtils.oneDeviceloginHanle`. Only the trailing Chinese comments say what those numbers mean. The same literals recur across many adapters, activities, fragments and popups, so a typo or a server-side change would break things without any warning.

I'll point these checks at named fields on the `Constants` class the code already uses: a success code, plus separate names for the session-overdue code and the other-device code. That fits better than adding a new helper method, because the branches differ per call site. The value behind each name has to stay exactly 1000, 2006 and 2034, or the behaviour shifts. Every other file with the same literals needs the same replacement. A quick test should pin the constant values to those numbers.